The anchor screen's tooltip code for the history tip and the threshold tip is nearly impossible to read or maintain. Every builder option and every tooltip call uses a one-letter method name such as b(), n(false), a(0) or d(). Nobody can tell which call sets the close policy, the overlay, the delays, the arrow or the style, or which one hides the tooltip. Other screens in the app have the same problem. I'd like this view to use the tooltip library's descriptive API, consistent with the other screens, so the code reads clearly. Tooltip behaviour on screen must stay exactly the same.

In the anchor view, two methods build tooltips in almost the same way. One anchors the history tip above historyButton and the other anchors the threshold tip above setupButton, both with Tooltip.Gravity.TOP. Between the anchor and Tooltip.make, each builder gets a chain of calls: closePolicy with Tooltip.ClosePolicy.b and 5000, then n(false), a(0), i(0), text, f(true), h with the max width dimension, l(true), g(null), o(R.style.BlueToolTip) and d(). The show guards check whether the other tooltip is already up through b(), and the two hide helpers call b() and then d(). All of this works, but from the names alone I can't tell what any step does.

The problem is readability, not behaviour. The other screens being updated alongside this one show that the letters don't even map consistently. The overlay flag is n here and o in TidesActivity. The hide call is d() here and a() there. The close policy constant is b here and in TidesActivity and g or h in others. Only the position in the chain lines up across call sites. So I rename by position: the close policy becomes TOUCH_ANYWHERE_CONSUME, and then withOverlay(false), activateDelay(0), showDelay(0), fitToScreen(true), maxWidth, withArrow(true), floatingAnimation(null), withStyleId and build(). On the tooltip view, b() becomes isShown() and d() becomes hide(). The sibling screens follow exactly this mapping, which gives me some confidence the order holds here too.

I could wrap the builder setup in one shared helper, since the two blocks differ only in anchor point and string. I'm not doing that here. The goal is a pure rename, and keeping the structure identical makes it easy to check each call one for one against the other screens. Merging the blocks can come later if it's wanted. I also keep the current sequence where build() is called on the builder before Tooltip.make(context!!, tooltipBuilder) receives the builder itself. That flow is unchanged and probably deserves a separate look.

The conditions around the tooltips stay as they are. The history tip needs the threshold tooltip not to be showing, tracking to be active, historyTipShown to be false and currentDistance to be above 10. The threshold tip needs the history tooltip not to be showing, thresholdTipShown to be false and tracking to be active. Both use the `?.isShown() != true` form, so a null tooltip still counts as not shown. The hide helpers still do nothing when the tooltip is null or already hidden. The 5000 ms close timeout, the zero delays, the BlueToolTip style and the max width dimension all carry over unchanged.

All of this compiles only if the tooltip library in the project exposes these descriptive names on Tooltip.Builder, Tooltip.ClosePolicy and the view that make returns. The other files moving to Tooltip, Tooltip.Builder and Tooltip.TooltipView suggest the library is being switched to that API everywhere at once. So every remaining caller of the old letter methods has to move in the same step, or the build breaks. The imports for this file still need a check.

Since nothing is meant to change at runtime, a test should fix the visible behaviour. The history tip should appear only while tracking with a distance over 10 and only when not previously shown. The threshold tip should appear only while tracking and not previously shown. Neither should appear while the other is visible. Each should auto-close after 5000 ms or on a touch anywhere, and the hide helpers should dismiss a visible tip without failing when none exists.